Picking a door on the level selection page starts the wrong level: the first door opens level 2 and the second opens level 3. Each door should start its own level, so players can play level 1 and the level numbers match the doors.

In `Nivell1`, the first door sets `World.nivell = 2` and the second sets it to 3, so every level is shifted up by one. I am fixing the mapping there. But the two enemy scenarios in this `GameTest` class call `play.startGame(60, 70)`, which taps the first door. Their `Play.putAhead` and `Play.enemyAway` setup was written against whatever world that tap used to load, which was level 2. Once the first door starts level 1, those placements could produce a different outcome.

I could rework both scenarios for level 1's layout. It is simpler and safer to keep the level they were built on, so I will switch them to `startGame(180, 70)`, the second door, which will now start level 2. The bitten-sound test and the sound-off test then still run on the same level as before. Other tests change with this: `LevelPagesTest` should expect level 1 from the first door, and `ProgressTest` needs to play through an extra level and expect a different highscore. Doors beyond the first two probably need the same check.